The missed-calls worker is very hard to read and maintain. Its scheduling, input data and result types go through unclear short names (c_2, b_2, p_2, y_2 and the k3 package) instead of the normal WorkManager API. That makes it hard to tell what is enqueued, what the worker returns, or which server requests it makes. I want the worker to read as an ordinary WorkManager worker, with the same behaviour as today: fetch missed calls, show the notification, reschedule a local run, and confirm the missed calls with the server. The voicemail worker needs the same treatment.

Today `MissedCallsNotificationWorker` does its work through names I can't read at a glance. `scheduleMissedCalls` builds an `androidx.work.b_2` with `.e(key, flag).a()`. It wraps that in a `p_2` built via `p_2.a_2(...).i(input).a()` and hands it to `y_2.c(context).b(...)`. The work method is `p()`, returning `c_2.a_2`. It reads its input with `f()` and `data.h(KEY_IS_LOCAL_MISSED_CALL, false)` and returns `c_2.a_2.c()` on every path. The call listener's `onResult` repeats the same scheduling block with the flag set to true. From the shapes, these are probably Data, its Builder with putBoolean and build, OneTimeWorkRequest with setInputData, WorkManager.getInstance and enqueue, and a successful Result. So the fix is to write those names directly.

I'll rewrite both scheduling sites with `Data.Builder().putBoolean(...)`, `OneTimeWorkRequest.Builder(...).setInputData(...)` and `WorkManager.getInstance(context).enqueue(...)`. Because the builder now returns the right type, the `(p_2)` cast goes away. The work method becomes `doWork()` returning `Result.success()` on all the existing paths, and reads its flag with `getInputData().getBoolean(KEY_IS_LOCAL_MISSED_CALL, false)`. The default stays false, so a request with no key still goes to the server. I could have kept the scheduling inline in the listener or called `scheduleMissedCalls(context, true)` from it. I'll leave the two blocks as they are so the control flow matches today exactly.

For the network calls, I want the request to run through one small private static helper that takes an `ApiRequest<T>` and declares `throws ApiException`. That way both call sites share the same checked-exception contract and the existing `catch (ApiException ex)` blocks still compile against it. Inline `.execute()` would work too. The helper just gives one place that states a failed request surfaces as the checked API error. The fetch goes through `getContactList()` and the confirmation through `getContacts(missedCallGuids)`. Those names don't obviously say "missed calls", so the API interface still needs a look to confirm they map to the missed-call and confirmation endpoints. The completion callback is invoked as `onComplete()` rather than `complete()`, so I need to check that `Completion` actually has that method.

Edge cases stay put. With no local account, the worker logs, cancels the notification and returns success without a request. When the flag is true, it only cancels. The confirmation runs only when `missedCallGuids` is non-empty. `completion` is null-checked and completed before the confirm request, so it fires even if confirmation fails. A failed confirmation is only logged, and those GUIDs aren't retried from here. The unchecked cast of the list items to `RtuServerMissedCall` is unchanged.

The same rewrite goes into `VoicemailWorker`. Its scheduling uses `putString`, its `doWork()` reads the action with `getInputData().getString(...)`, and its fetch goes through the same kind of helper. Any caller that relied on the short method names, such as `p()` or `f()`, probably needs updating too. The notification builder calls elsewhere get the same readable-name treatment in the same pass.

A test should pin down the following. `scheduleMissedCalls` enqueues one one-time request whose input holds the boolean under `KEY_IS_LOCAL_MISSED_CALL`. `doWork()` with the flag true only cancels the notification and succeeds. With a null local account it cancels and succeeds without calling the API. `onResult` enqueues a follow-up request with the flag true, and completes a non-null completion before the confirm request. An `ApiException` from confirmation is logged and the worker still returns success.